In QNBleBroadcastDevice, fillFromScanResult has a boolean parameter named z and a local named name2. The names say nothing about what they hold, so callers and readers have to guess. Rename them to describe their contents, without changing behaviour.

fillFromScanResult copies the address, mode id, model name, Bluetooth name, rssi and unit-change flag from a ScanResult. The boolean z is only ever boxed into supportUnitChange, so that is what it means, and I will rename it to supportUnitChange. The local name2 holds the device's Bluetooth name, falling back to scanRecord.deviceName when getName() returns null, and it ends up in this.bluetoothName, so I will rename it to bluetoothName. The new names shadow the fields, but the assignments already use this., so the meaning stays clear and nothing can bind to the wrong variable.

This is a rename only. The order is kept, with modeId set before name, and the null fallback and the Boolean.valueOf boxing are untouched. Parameter names are not part of the Java signature, so callers need no changes. Existing tests of the fill behaviour should pass unchanged.